The comment-count line in the task details list colours its trailing part starting at the wrong position. Depending on label lengths, characters near the boundary between the grey label and the blue count end up in the wrong colour. The count should be blue and start exactly where the grey label ends, so the header reads cleanly.

The method builds a SpannableString from stringBuffer, which is probably name, then partLabel, then the count text. It puts three ForegroundColorSpans on it: #0370CC over the name, #333333 from name.length() to (name+partLabel).length(), and a final #0370CC span. The final span starts at (name+countLabel).length(). If countLabel differs in length from partLabel, the blue run begins early or late. Early means it overlaps the grey label and the later span wins on those characters. Late means a few characters of the count get no colour. Either way the end of the grey span and the start of the blue one do not line up.

The fix is to start the last span at (name+partLabel).length(), the same index where the grey span ends, so the colours meet with no gap or overlap. I keep the end at stringBuffer.toString().length(). Whatever countLabel is used for elsewhere in the method still needs a look, but it should not decide this boundary. A test should check that the character at name.length()+partLabel.length() gets the blue span and the one just before it stays grey.